Several problems in the ad mediation flow spoil both caching and reporting. Cached ads get the wrong lifetime, so they can expire too early or stay too long. When a request times out, a late result can still be treated as a live outcome and may be reported twice. Lists of network ids in tracking data run together with no separator, so they can't be read. The recorded ad format is blanked out. When an adapter can't be created, the error doesn't name the class that was looked up. Stats and cache behaviour should reflect what actually happened.

Right now, when a load finishes and the show type isn't 4, MediationManager reads the unit group's price and passes it into AdCache.getInstance().addAd where the cache lifetime belongs. Both load paths, the bidding one and the plain one, do this. The unit group info already exposes getCacheTime, so I'll pass that in both places. Price is probably used for sorting somewhere else and shouldn't control expiry. I still need to check how addAd uses that argument, to be sure it really is treated as a duration.

In the timeout path, the code checks !finished and reports a timeout failure, but it never sets finished. If the network answers after the timeout, the normal completion path can still see the request as open. It would then report again or run the success handling on a request we already failed. I'll set finished = true as the first thing inside that guard, before building the AdError. That way the timeout claims the request before any reporting runs. Another option is a separate "timed out" flag, but the existing finished flag already guards this branch, so reusing it keeps one source of truth. The other paths that check finished probably already respect it, but I should confirm they don't reset it.

The groupLoadIds and groupsStr loops both add an empty string between entries, so several network ids get glued into one number. I'll separate them with a comma. This string is what tracking sees, so comma-separated is the readable form. In the branch where the adapter can't be instantiated, the error text uses unit.adapterName. The value that was actually looked up is the adapter class name, so the message should carry unit.adapterClassName.

While building the TrackingInfo, format is set from groupConfig.getFormat(). A later showType check then overwrites it with an empty string in both branches, so the real format is always lost. I'll drop that block and keep the showType assignment after it.

The PriorityLimiter import moves to app.sdk.limit to match where it now lives; the new repository class imports it from there too. Tests should check a few things. After a timeout, a late success or failure produces no second report. The cached entry's expiry comes from the cache time, not the price. Multi-unit requests give comma-separated id strings. The tracking format equals the group config's format. A missing adapter's error includes its class name.